The view helper calls in the file-select dialog make every caller wrap view ids in a hand-built int array, even for a single id. Elsewhere in the same code base hideViews is already called with bare ids, so the style is mixed and noisy. Callers should be able to list the ids directly, and the dialog's visible behaviour must not change.

Today showDirectory wraps each id set in new int[]{…}. It does this for setVisibleIf on back, for showViews on no_files and no_files_format, and for hideViews on both. setClickListenerAll on ok and back does the same. The other dialogs pass arrays too, to setClickListenerAll and clearClickListeners. AboutView already calls hideViews with loose ids, so at least that helper probably takes a variable argument list. The rest probably still declare a plain int[] and need a look. I plan to turn the trailing id parameter of each helper in ViewHelper into varargs rather than add single-id overloads. A varargs int parameter still accepts an existing int[], so any caller I miss keeps compiling. The ids are already the last parameter, after the view and the boolean or listener, so the signatures allow it.

Then every call site drops its array wrapper. That covers this dialog plus MessageDialog, RatePrompt, ColorPickerDialog, InfoPagesDialog, ConfirmDeletionDialog, DiscardDialog and AboutView. A call with zero ids would now compile and should simply do nothing. A test should pin down that behaviour is unchanged. An empty directory shows no_files, and shows no_files_format only when filters is non-null. A non-empty one hides both. back is visible only away from rootPath. ok and back both receive the click listener.